The asset map loader sometimes hands back the floor as the running game holds it rather than as the asset defines it. Callers should always get the map read fresh from the asset. Separately, the same null-check-and-close boilerplate is repeated across several classes and should be tidied.

Today `loadMap` asks `MapPool.getMap(mapPath)` first and only falls back to `readMap` when nothing is pooled. So its result depends on the state of the running game, and the doc comment says exactly that. Anyone who wants the floor as it was authored may silently get a modified copy. I'll make `loadMap` always return `readMap(mapPath)` and narrow the comment to match. Callers that actually want the live floor can still go to `MapPool` directly. Every caller of `loadMap` still needs a look to find any that rely on the pooled version.

While I'm here, I'll fold the hand-written finally blocks into one `StreamUtils.close(Closeable)`. It does nothing for null and swallows an `IOException` on close. That covers `AssetPaths`, both sites in `MapPool`, and the two streams in `SoundPlayer`, which needs the import. `AssetPaths` and `MapPool` may need one too, depending on their package. Tests should pin two things. First, `loadMap` returns the asset contents even when the pool holds a different map under the same path. Second, `close` accepts null and ignores a failing close.